The helper that copies an input stream into a file closes its output stream twice on success and handles the close sloppily on failure. It should close the file exactly once on every path and still return false whenever writing or closing fails.

Right now, once ensureParentDir succeeds, the method opens a FileOutputStream, copies in 1024-byte chunks and calls fos.close() inside the try. The finally block then closes it a second time and swallows any IOException. So the success path always closes twice. On a failed read or write, only the quiet close in finally runs. The flag handling works, but the duplicate close is confusing and is the sort of thing static checks probably flag.

I'll open the stream first, then wrap only the copy loop in an inner try whose finally closes it once. Any IOException from the constructor, the loop or close itself reaches the existing catch and sets bRet to false. If the constructor throws, there is nothing to close, so the nullable variable can go. One edge case: when a write fails and close fails too, the close exception replaces the first one, but the result is false either way. The input stream is still not closed here, and a partial file is still left behind on failure. A test should check that a normal copy returns true with matching contents, and that an input stream that throws mid-read returns false.